The bot-management test that deletes old configurations stops once one configuration is left. It never checks that the toolbar's Share action works on the configuration that is still there. A user who taps Share on the bot-management screen should get the share-configuration dialog for the current configuration. The test should cover that tap so a broken or unwired Share action is caught.

Today the deletion test clicks the settings button in OldConfigDetailDialogFragment and picks the delete action in MultipleActionDialogFragment. It waits until getListOwnedConfigurations("500") returns exactly one item, then calls configurations(avatar, "CFG500AA", 0) and discards the result. Nothing there touches the toolbar. The Share action can therefore break without any test failing. I want to keep the BotManagementActivity that configurations returns. Then I can tap the toolbar item by its visible label, the string bot_management_share_configuration, using StartPathTest.tap on the activity's decor view. Finally I look the dialog up with GarageJobsTest.dialogView under ShareConfigurationDialogFragment.TAG. Finding by label instead of by child index or a reflected field matches how the other job tests are moving to toolbar taps. It also survives changes to the toolbar layout.

The Share step belongs after the deletion has settled. At that point one configuration remains, so "current configuration" is unambiguous. The test pins down that tapping Share shows the dialog with that tag. The only wiring needed in the test is the new import for ShareConfigurationDialogFragment. I probably also need to check that configurations returns the activity it builds, since the call site will now use its result.